The user-status helpers in SharedMethod carry misleading names. isSaveUserStatus is a setter that does not return a boolean, and isGetUserStatus stacks two prefixes. The pair should be named clearly as a save and a get, so that call sites read naturally. Behaviour must not change.

SharedMethod has two helpers for the "userStatus" preference. isSaveUserStatus(context, isSigned) writes the boolean and returns void. isGetUserStatus(context) reads it back. The "is" prefix suggests a boolean predicate, which is wrong for the writer and redundant for the reader. I am renaming them to saveUserStatus and getUserStatus. The bodies stay the same, and the preference key and semantics are untouched. I am not keeping deprecated aliases, because every caller is in this project and can move in one step.

Every caller has to change with it. SplashScreen's routing check now calls getUserStatus, and the Javadoc that names the flag is updated to match. LoginActivity and SignUpActivity call saveUserStatus after a successful sign-in. MainMenuTest and SplashStartTest need the same edits. I'll grep for any remaining references before finishing. The existing tests already pin the routing order: intro, then LoginActivity, then the sync screen once the status is saved, then the main menu after a successful sync. They also check that logout clears the status. If they pass unchanged apart from the names, the rename is correct.